In the make-order super-service list, when an item has discounts but the first discount has no name, the discount row ends up with no text. It should show "不使用折扣" in both places where the discount row is filled.

Both branches only run when `discountInstList` is not null or empty. They set `vDiscountCase.eRightText` by walking a safe-call chain to `discountInstName` and then calling `orDefault("不使用折扣")`. The `?.` before `orDefault` means that when `discountInstName` is null, `orDefault` never runs. The whole expression becomes null, so null goes into `eRightText`. The same happens if the first element itself is null. That breaks what the comment above the first spot promises: an unnamed first entry should still show the no-discount text.

I'm adding an elvis fallback to the same string at the end of each chain. I'm not removing the `?.` before `orDefault`, because I haven't checked how `orDefault` is declared or what it does with a non-null value, such as an empty one. The elvis catches only the null cases. The fix goes in both spots, at the two hunk locations, because they use identical expressions.

A test should cover three cases for both spots:
- A list whose first entry has a null name shows "不使用折扣".
- A named first entry still shows its name.
- An empty list still shows the fallback.